The share button in the action bar is a custom action view, so tapping it only works on screens that wire up their own click handling. Today each audio player screen does this separately, and other screens probably don't. Tapping share should work the same way on every screen.

The base activity's onCreateOptionsMenu(inflater, menu, hasOwnItems) only calls super.onCreateOptionsMenu(menu). The share item (R.id.share) is shown through an action view. A tap on an action view is not sent to onOptionsItemSelected on its own, so each audio player activity attaches its own OnClickListener to getActionView() that calls onOptionsItemSelected with the item. Those copies are duplicated, and any subclass that leaves the listener out gets a dead share button.

I'll move the wiring into the base method. It looks up R.id.share and, if the item exists, sets a listener on its action view that calls onOptionsItemSelected(share). Subclasses still set the icon and show-as-action themselves. I'll delete their copies of the listener so the job lives in one place.

The base method has to run after the menu is inflated. Otherwise findItem returns null and nothing is wired, so I need to check where each subclass calls it. A subclass may also remove the share item, in which case the null check covers it. An item with no action view would make getActionView() null, and that still needs a look.

A test should confirm that a click on the share action view reaches onOptionsItemSelected with the share item.